The resource lookup helper on RemoteThemeManager is named getResourceId2. The "2" suffix means nothing and has no sibling to tell it apart from, so the public API reads as a leftover. Several local names in the class are also misleading. getAttrValue takes an attribute name but calls it styleName, and the layout inflater is requested with a hand-typed service string. I want the helper exposed as getResourceId, with clear names throughout and no change in behaviour, so that theme code calling into this class is easier to read and harder to misuse.

Every typed accessor in this class goes through one method, getResourceId2. That covers getStyleId, getDimension, getColor, getDrawable, getString, findViewByIdName, inflateView and getAttrValue. The method only wraps remoteResources.getIdentifier against remotePackageName and returns 0 when the name is missing. Nothing else in the class is called getResourceId, so the suffix disambiguates nothing. I rename it to getResourceId and keep the signature and the documented 0-on-miss contract.

The method is public, so the rename reaches outside the class. ThemeUtils calls it in at least its color and string/type lookup paths, and those call sites switch to the new name in the same step. Other callers elsewhere in the project still need a look before this builds. I am renaming rather than keeping the old name as a deprecated alias. The alias would keep the confusing name alive, and the callers are few enough to update directly.

While I'm in the file, I fix the names that actively mislead. In getAttrValue, the second parameter is looked up with defType "attr" but is called styleName, which is easy to confuse with the first parameter, styleId. It becomes attrName. The id_id locals become id in findViewByIdName and layoutId in inflateView. inflateView also passes the literal "layout_inflater" to getSystemService. I replace it with Context.LAYOUT_INFLATER_SERVICE, which names the same service without a typo risk. I still need to confirm that Context is imported here. In ThemeUtils, setImageDrawable has an ImageView parameter named View, which shadows the type, and a drawable2 local. I tidy those at the same time.

No logic should move. findViewByIdName still guards with id > 0 and returns null otherwise. The getDimension, getColor, getDrawable and getString accessors still pass whatever id comes back, including 0, straight to Resources. Their callers keep relying on the existing exception handling, as ThemeUtils does with its try/catch fallbacks. A test should pin down that known color, string, drawable, style and layout names resolve to the same non-zero ids as before. It should also check that an unknown name yields 0 from getResourceId and null from findViewByIdName, and that inflateView still inflates through the remote context.